The click handlers and helpers in WifiBoosterResultActivity have names that say something other than what they do. The handler bound to the btnCheckIp button is called checkIp, but it starts a speed test. The wifiProtector handler goes through a helper named as if it starts a Wi-Fi boost, but that helper leads to the Wi-Fi protector screen. The random percentage local is named a. These names mislead anyone reading or changing the screen. I want the names to match what each piece does, with no change in behaviour.

Today checkIp is annotated with @OnClick(R.id.btnCheckIp) and calls startSpeedTest(), then finish(). The wifiProtector handler calls startWifiBoost(). That helper first returns if there is no application context or no network, where it shows a toast. Otherwise it launches AdFlowLauncher with action 1. Its callback goes to onBoostFinished, which finishes the activity the flow hands back and then calls openWifiProtector(). So "boost" and "check IP" describe neither flow. In the result setup, the 5–9 percentage goes into a local named a before it is formatted with Locale.US.

I'm renaming checkIp to speedTest, startWifiBoost to startWifiProtector, onBoostFinished to onWifiProtectorFinished, and a to percent. I'm leaving the view id btnCheckIp and the viewCheckIp binding field alone, because renaming those would reach into the layout XML. I also don't want to touch the logic. The network check, the action value, the ad-flow callback and the finish() calls all stay exactly as they are. While I'm in the lambda, I'll drop the redundant WifiBoosterResultActivity.this qualifier. Calling the private method directly on the enclosing instance behaves the same.

The real coupling is the ButterKnife binding class. Its doClick calls target.checkIp() and its required-view description names "method 'checkIp'". If that class is checked in, I have to update both to speedTest, or the project won't compile. The other renames are private and stay within this class. I should still grep for any other callers of checkIp. A test only needs to confirm that tapping btnCheckIp still starts the speed test and closes the screen. It should also confirm that tapping wifiProtector still ends up in the Wi-Fi protector screen, and that the percent text still reads between 5% and 9%.